This camera activity passes bare integers to Android APIs: 8 and 4 for view visibility, 1 for the window feature, 1024 for the fullscreen flag, 3 for the sensor rate, -1 for unknown orientation, and 0 for the toast length. Comments nearby explain what each number means, which shows the code does not explain itself. I want these calls to use the framework's named constants, with the comments trimmed to say only what the names don't. Behaviour must stay exactly the same: same visibility states, fullscreen, sensor rate and toast length.

The activity uses raw literals in several places. The runnable that hides the focus indicator and the start of onResume both call setVisibility(8) on focusImage. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The switch-camera button gets setVisibility(4) when cameraController.cameraCount is below 2. The orientation listener is built with rate 3 and compares deviceOrientation to -1. onBackPressed checks getVisibility() == 0 and then sets 8. The flash branch passes 0 as the Toast duration. Most numbers have a comment next to them explaining what they stand for, which is the clearest sign the code should use the names directly.

The fix is to put in the framework constants: View.GONE, View.INVISIBLE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SensorManager.SENSOR_DELAY_NORMAL, OrientationEventListener.ORIENTATION_UNKNOWN, and Toast.LENGTH_SHORT. Each has the value the matching comment gives for the literal, so the compiled behaviour doesn't change. That is the goal: this is a readability change, not a fix. I could keep the literals and extend the comments, or add private constants in the class. Both would copy values the SDK already names, and comments go stale more easily than symbols do. Using the SDK names is the smallest and most honest option.

The comments need care rather than plain deletion. The note that FEATURE_NO_TITLE must be requested before setContentView still matters, so it stays in a shorter form. The note on the switch-camera button should keep its real point: INVISIBLE is chosen over GONE so the button keeps its layout space. That is a design choice the constant name alone doesn't express. The orientation comment should keep its description of the bucketing: unknown keeps the previous rotation, 45..134 maps to 90, 225..314 to 270, and everything else, including 135..224, maps to 0. Only the part that decodes the rate and -1 goes. The onBackPressed Javadoc drops the "0 is VISIBLE, 8 is GONE" aside. The toast comment can go entirely.

Imports come next. Window and WindowManager are not yet imported, so I add them. SensorManager is also needed. It is probably already imported because the activity likely uses it elsewhere, but I need to check the import block before relying on that. If it isn't there, it has to be added. View, OrientationEventListener and Toast are already imported or used with their names, so nothing else is needed.

On edge cases, I keep the orientation comparison logic exactly as it is: only the sentinel becomes a named constant, and the range checks (>= 45 and < 135, >= 225 and < 315) stay unchanged. The switch-camera button must stay INVISIBLE, not become GONE, or the layout would shift on single-camera devices. The back-press path still always calls super.onBackPressed after hiding the overlay, so the activity still exits even when the overlay was visible. That is existing behaviour I'm not changing here.

Since nothing observable changes, a test should confirm equivalence. The activity should start with no title bar and in fullscreen. On a device or emulator with one camera, the switch button should be invisible but still take up its space. After onResume the focus image should be gone. Pressing back with the info overlay visible should hide it and still finish the activity. Tapping flash without flash hardware should show a short toast. An orientation test feeding values such as the unknown sentinel, 44, 45, 134, 135, 224, 225, 314 and 315 into the listener would check that the rotation buckets are unchanged.